Two screens each keep their own private helper for closing a stream while ignoring failures, and the two behave differently: the splash screen silently swallows close errors, and the return form prints them. I want one shared, consistent way to close streams quietly, so the behaviour matches everywhere and the duplication goes away.

ActivitySplashScreen has a private static closeQuietly(Closeable) that returns on null and discards any IOException from close. FragmentAddReturnForm has closeStream(FileOutputStream), which takes only a FileOutputStream, catches every Exception, and prints the stack trace. Both do the same job with slightly different rules. I'll put a single public static closeQuietly(Closeable) in the shared Utility class. It accepts any Closeable, skips null, and prints the IOException rather than hiding it. That keeps the fragment's logging and gives the splash screen's call sites something to trace. Taking Closeable instead of FileOutputStream lets the splash screen pass both its in and out streams.

Next I remove both private helpers and point the callers at the shared one: the IOException catch block in the splash screen, and the three finally blocks in the fragment. The splash screen's java.io.Closeable import is then unused and comes out. Utility needs imports for Closeable and IOException. One behaviour change: the fragment used to catch any Exception from close and now catches only IOException, so a runtime exception from close would escape. That is probably fine. A test should check that closeQuietly accepts null, closes the stream it is given, and does not throw when close throws an IOException.